The pincode-change request chain in ConfirmNewPincodeActivity uses cryptic single-letter calls where the scheduler setup belongs. Readers cannot tell which thread does the work and which receives the result. Callers should use the standard, readable RxJava scheduler calls so the threading intent is obvious.

Right now ConfirmNewPincodeActivity calls profileManager.changePincode with the old, new and confirm pincodes, each defaulting to an empty string when null. It then chains .b(Schedulers.io()).a(AndroidSchedulers.mainThread()) before subscribe. From the arguments I can see the intent: run the request on the io scheduler and deliver the result to the main thread, where the success consumer logs and touches the UI. The names b and a hide that, though. I'll rename them to subscribeOn and observeOn, the usual RxJava names, and keep the same arguments in the same order, so the threading should not change.

This is part of a wider cleanup. ReserveBikeActivity, ChangePincodeActivity, ChangeEmailActivity and LauncherPresenter are getting the same rename, along with related ones such as accept, clear and add, while MyProfileViewModel gets setValue and map. Here only the scheduler pair needs changing, because the consumer already overrides accept. The subscribe call itself stays the same. A test should check that changePincode is subscribed on the io scheduler and that the success callback runs on the main thread. It should also check that null pincodes still arrive as empty strings.